The brand configuration classes no longer compile against the reworked brand base class, which now declares non-null properties. SUNNYEKB's brand colours and its communal, service and order module setup need to build again, with every value the brand supplies left unchanged.

SUNNYEKB overrides `brandColors` with the nullable type `IntArray?`. The base class now declares `brandColors` as a non-null `IntArray`, and an override cannot widen a type to nullable, so the getter has to return `IntArray`. It always builds a concrete array anyway, so nothing changes at runtime. The companion builds `CommunalModule`, `ServiceModule` and `OrderModule` with named arguments such as `isFirstElse`, `secondButtonNote`, `isNeighboursEnable` and `isDownloadPhotoEnable`. Other brands pass the same slots under different names (`meterIsEnable`, `isEnabled`, `isEnable`), so those names cannot all match the constructors, and probably none reliably do.

Passing the arguments by position removes that dependency on the names. I keep the same order: three `true` flags, then the four-line note, then `false` for service and `true` for order. The risk is that positional order silently swaps two booleans, so I still need to confirm each constructor's parameter order. TDOM and the other brands need the same treatment. A test should check that SUNNYEKB returns the same colour entries and the same module flags and note text as before.